The nested `$serializer` classes on our serializable DTOs, such as OccurrenceDto, carry a project-local marker annotation. That marker does nothing to keep callers away from them. Kotlin callers can still reference these synthesized serializers directly. They should be hidden from source use, the way the serialization plugin intends, so nobody couples to internal plumbing.

Right now `OccurrenceDto.$serializer` is marked only with `@Generated` from `unnamed`. That annotation has no effect on the Kotlin compiler, so the class stays fully visible and callable. The same is true of the sibling DTOs. ReminderDto, BackupCounts, GoalDto and PreferencesDto use `@Generated`, BackupFile and CheckInDto use `@GeneratedCode`, and the nested DriveClient types use `@Synthesized`. Three different markers for one concept is itself a sign that none of them is doing real work.

I'm replacing each marker with `kotlin.Deprecated`, using the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`. HIDDEN makes Kotlin source reject references to the class. The class is still in the bytecode, so the serialization runtime keeps working through `INSTANCE` and `GeneratedSerializer`. I'm not using WARNING, because it would only nag callers instead of blocking them. I'm also not trying to lower visibility, because the runtime needs the public class and its `INSTANCE` field. In each file the old import gets swapped for `kotlin.Deprecated` and `kotlin.DeprecationLevel`. The unused marker annotation types probably also need a look once nothing references them.

A test should pin down that a round-trip encode and decode of OccurrenceDto still succeeds. It should also check that `$serializer` reflectively carries `Deprecated` with level HIDDEN.